The share viewer chooser view model, which decides whether the new share viewer or the old one is shown, still writes all its diagnostics through the old `us.zoom.proguard.Logger`. The surrounding conference code (the share info label, toolbar visibility and video effects screens) is moving to a different logger, so this class's output ends up split from the rest. Its logging should go through the same logger as those neighbours, with the same levels and message text. Nothing about when the new viewer is shown should change. Consistent logging matters when tracing template changes alongside toolbar and share label events.

Right now `ShareViewerChooserViewModel` imports `us.zoom.proguard.Logger` and calls it from a few places. `refreshChooserWhenTemplateChanged` logs at info when there is no proper share user, at warn when the tracked user is not the proper one, and at debug on both the same-user and different-user branches. `shouldShowNewShareViewer` logs the inst type and user id at info, and logs at debug when the template is null or unsupported. `refreshChooserImpl` logs once at info. Each call passes `TAG` and a literal or interpolated message.

The problem is only where these lines go. The same migration is under way in `ShareInfoLabelViewModel`, `ToolbarVisibilityControllerUseCase` and `ZmAbsVideoEffectsFragment`, which all move from `Logger` to `us.zoom.proguard.Logger2`. If this view model stays on the old class, its chooser decisions land somewhere other than the toolbar and share label events they have to be read next to.

I'll change the import to `Logger2` and rename each call site, keeping the method letter: `i`, `w` and `d` stay `i`, `w` and `d`. The other files call `Logger2` with the same `(TAG, message)` shape, so the signatures should line up, though I'll still confirm `w` exists on it. I could use an import alias that maps `Logger2` to the name `Logger` and touch only one line. But that hides which logger is really in use, and it would drift from the other migrated files, which spell out `Logger2` at every call. A thin local wrapper would be more indirection for no gain. A plain rename is easier to grep and to review.

Edge cases are few. I must not change any level, or a warning could quietly drop to debug. Message strings and `TAG` stay exactly the same, so existing log searches still match. The interpolated message in `shouldShowNewShareViewer` is still built at the call. No control flow is touched. The early returns, the `isSameUser` checks, the version and aspect-ratio bounds of 0.3 to 3.0 inclusive, and the `showNewViewerState.update` guard all stay as they are.

Beyond the sibling files above, other users of the old `Logger` in these conference packages probably need the same swap. I'll search for remaining imports of `us.zoom.proguard.Logger` so the migration doesn't stop halfway. Whether the old class can be removed is a separate question that needs its own look.

Tests should confirm that nothing behavioural moved. For a given template, `showNewViewerState` should end up the same as before: false when the feature is unsupported, the layout is null, or the aspect ratio is out of range, and a refresh only when the template change is for the tracked user or the tracked user is not the proper one. If the logger can be captured in tests, one check per branch should confirm the call reaches `Logger2` at the same level with the unchanged text. Beyond that, a compile is the main guard that every reference in the file was renamed.